The two UI-state handlers in FavoriteFragment, handleUiStateList and handleUiStateDelete, name their parameter `it`. That name normally means an implicit lambda parameter, so the code reads as if it sits inside a lambda when it does not. The handlers should use a clear, descriptive parameter name, in line with the readability cleanup going on in the other fragments. Behaviour must not change at all. The loading, success and error handling, the alerts and the state resets should all work exactly as they do now.

Right now handleUiStateList and handleUiStateDelete each take a UiState argument called `it` and switch on it with `when`. The Success branch of the list handler reads `it.data` to submit the list, to show the no-favorites view when the list is empty and to show the toolbar end icon when it is not. Both Error branches pass `it.message` to UtilsMessage.showAlert. The code runs correctly. The only problem is reading it: `it` inside a named function looks like a lambda receiver, so a reader might think the call sits inside some scope function or collector block.

I'm renaming the parameter to `state`. PremiumFragment already uses that name for its UiState, and it is the natural name for the thing being switched on. I keep the separate handler functions and don't inline them into the collectors. Inlining would make `it` legitimate again, but the collection code would be harder to follow, and the comments on Loading behaviour and on reset timing belong to these functions. Because the smart cast comes from `when (state)`, every reference in the Success and Error branches has to switch to `state`, or the build breaks on an unresolved `it`. The callers pass the argument by position, so they probably need no change, though I'll check that nothing uses a named argument.

Nothing about runtime behaviour changes. The decodeString calls, the progress-bar hiding, and the resetUiStateList and resetUiStateDelete calls stay as they are. A test doesn't need to cover the rename itself. At most, existing tests should still confirm that an empty Success list shows the no-favorites view and hides the end icon, and that an Error shows the alert with the state's message and resets the state.